The code is full of bare magic numbers where named values already exist or should exist. Examples are raw API levels in version checks, a literal 1 for the initial tab, the mode passed when opening a discussion, request codes, and HTTP method codes. A reader has to guess what 1, 2, 14, 18 or 21 mean. The wanted outcome is the same behaviour, with every such literal replaced by its meaningful name.

In NewsListActivity, currentActiveTab starts at 1, which equals TAB_ALL, but nothing ties the two together. The item click handler calls DiscussionInfoActivity.start with a bare 1 as the mode. The swipe-refresh color setup is guarded by SDK_INT >= 14. That is ICE_CREAM_SANDWICH, so I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same >= comparison and the meaning does not change. For the tab I use the TAB_ALL constant already declared in the class. For the discussion mode I reference a named constant on DiscussionInfoActivity, MODE_NEWS. It has to exist and equal 1, so I need to check or add it there. I will not use a local constant, because the mode belongs to the callee.

Other files have the same problem. RoundedImageView and FileUtils compare against 18, which becomes JELLY_BEAN_MR2. BaseActivity compares against 21, which becomes LOLLIPOP. Its startActivityForResult calls pass 1, and I want MtiVars.SAFR_AUTH_ACTIVITY there, so BaseActivity gains an import of MtiVars. Its BaseRequest is built with 2, and I want BaseRequest.POST. Each name must keep the old numeric value, or behaviour shifts silently. I also need to check that any onActivityResult handling the auth result matches the named request code. This is a pure refactor, so tests should confirm that the discussion opens in the same mode and that version-gated paths behave as before.